The event detail popup in EventDetailEditWindow has confusing local variable names. Some locals carry the "m" prefix that the class reserves for fields, such as mPopupView in the constructor and mHitXPathAndView in a for-each loop. Another is a throwaway name, view1, in the screenshot click listener. There is also a pointless int cast on an int. This makes the class harder to read and review. Behaviour must stay exactly the same.

The class marks fields with a leading "m" (mEventType, mHitViews, mHitXPathAndViews, mLvScreenshots, mContext). Two locals break that rule. In the constructor the inflated layout goes into a local named mPopupView, which is then passed to initUIComponent and setContentView. In the block that builds mHitViews, the loop variable over mHitXPathAndViews is named mHitXPathAndView, so at a glance it reads like the field it iterates over. In onItemClick, the view taken from the pair is called view1 because the listener parameter already uses the name view. The same method also calls mHitXPathAndViews.get((int) position), but position is already an int, so the cast does nothing.

I'll rename these to popupView, hitXPathAndView and hitView. hitView shows what the object is and still avoids shadowing the view parameter. I'll drop the cast as well. Every rename is local to its block, and I'll update each use inside it: the initUIComponent and setContentView calls, the showEditor and ViewHelper.viewContent arguments, and the mHitViews.add call. No field, signature or other file changes. There's nothing new to test. The existing behaviour of opening the popup, listing screenshots and opening the editor on item click should work exactly as before, and a compile plus a quick manual check is enough.